When a user applies one contact filter and then quickly applies another, an older filtered search can finish last and overwrite the newer list. The shown requests then don't match the active filter. A newer filter request should always win over any earlier one still in flight.

Today loadFilteredRequests fires interruptSignal before starting its own search, and its comment says this ends any running loadRequests stream through takeUntil, so a late unfiltered result can't clobber the filtered list. The filtered stream itself never listens to that signal. So if two filters are applied back to back, the first searchRequests call keeps running. If it returns after the second, its RequestsShown effect replaces the newer items. The fix is to make the search stream subscribe to interruptSignal with takeUntil too, the same way loadRequests probably does.

Ordering matters. Each call emits the signal before it subscribes its own takeUntil, so a new search kills earlier ones but not itself. A test should apply two filters where the first search finishes after the second, and check that only the second filter's items are shown. I'll widen the comment to cover search streams as well.